In the config-applying code in ConfigUtils, the gap and batch-size settings are first copied into snake_case locals (gap_seconds, max_events_per_batch) and only then assigned to SdkConfig. This is noise that breaks Java naming style. Simplify it without changing the values that are stored or persisted.

Right now, when the config arrives, encodeGapSeconds and encodeMaxPerBatch are each checked. A non-positive value falls back to 25 or 50. The result is stored in a local first: gap_seconds or max_events_per_batch. That local is copied straight into SdkConfig.gapSeconds or SdkConfig.maxEventsPerBatch and never used again. The persistence call already reads SdkConfig.gapSeconds, not the local. So the temporaries add nothing, and their snake_case names clash with the camelCase used elsewhere in the class.

I'll assign each ternary directly to its SdkConfig field. I won't rename the locals instead, because that keeps a pointless extra step. The behaviour stays the same: the same `> 0` checks, the same fallbacks of 25 and 50, and the "__gap_v" write still runs after the field is set. The batch size still lives only in memory. Any test should confirm that 0 or negative inputs still give 25 and 50, and that positive inputs pass through unchanged.